NewsRepository depends on placeholder packages that do not correspond to real libraries: ResponseBody from `network`, Schedulers from `schedulers`, Single from `reactive`, Response from `webapi`. It should use the project's real stack, which is OkHttp, Retrofit 2 and RxJava 2 with its Android scheduler. The news download chain should subscribe on the IO scheduler and deliver its results on the Android main thread.

At the moment NewsRepository imports ResponseBody, Schedulers, Single and Response from packages whose names are unclear and that are not the libraries the API layer is built on. The fetch chain calls `Schedulers.mainThread()`. RxJava 2's `io.reactivex.schedulers.Schedulers` has no such method. The main-thread scheduler lives in `AndroidSchedulers` from RxAndroid. So I point the imports at `okhttp3.ResponseBody`, `retrofit2.Response` and `io.reactivex.Single`. `Schedulers.io()` comes from the RxJava class, and the `observeOn` call uses `AndroidSchedulers.mainThread()`.

The same pattern repeats in BaseReferenceRepository and MealRepository, and similar migrations apply to the reciter repositories, so I make these edits in all of them together. The `map` body still reads `responseBody.byteStream()` as UTF-16, and that call exists on OkHttp's ResponseBody. I still need to check that NewsApi's return types match Retrofit's `Response` and RxJava's `Single`. I also need to confirm the RxAndroid dependency is declared in the build. A test should check that the news parsing runs after an observeOn to the main thread, and that the code compiles against the real types.